Uploaded circle images and files end up with the wrong addresses. The app builds each address by gluing the API base-URL setting onto "/img/" and the upload key. That means stored links follow the API host rather than where the files actually live. The lists should hold the url each upload returns.

UploadTask runs its files one after another through uploadManager.put. On each successful callback it appends Constant.BASE_API_URL + "/img/" + url to urlList, then moves on to the next file. UploadImageTask builds the CircleImagesBean address in the same way. So every stored address is made by the client, from a setting meant for the API host. It breaks whenever storage is served from somewhere else. The callback already hands over the value we want, so the cleanest fix is to store url as-is in both tasks and drop the Constant import. I don't want to add another prefix setting.

The order of the list and the advance-on-success flow stay as they are. The class comment needs updating to say it collects the returned urls. Other code that reads these lists may be adding a prefix of its own, and that still needs checking. A test should confirm that urlList holds exactly the callback urls, in fileList order.